The agency sync tool in SyncRedis has the Oracle address, user and password written into its main method. Pointing it at another database means editing and rebuilding the code. The connection details should come from the project's shared database configuration, like the other standalone sync and test entry points.

SyncRedis.main loads the Oracle driver and then opens a JDBC connection to a fixed thin URL. It passes a literal user and password straight to DriverManager.getConnection, and then reads vnpt_esb_agencies. The same pattern is repeated in UpdateAgent, UnitRedisService, AgencyClassMediator and Authentication, each with its own hard-coded URL. So they can silently drift apart, and every environment change is a code change. The project already has a DBConfig class that exposes db_url_service, db_user_service and db_pass_service once loadProperties() runs, and the UnitRedisService comment points to ./conf/dbpool.properties as its source.

I'll call DBConfig.loadProperties() before connecting and pass those three fields, instead of adding a new properties reader here. This keeps one source of truth across all these mains. I still need to check what loadProperties does when the file is missing or relative to the working directory, since these are run by hand. A test should confirm the connection arguments come from DBConfig after loading.